In speech practice scoring, grouped words can crash or mis-score the results. When a grouped word's span runs past the end of the result list or the score array, the code either writes out of bounds or reads past the end of the scores. It also divides by the full requested count even when fewer scores exist. Separately, loud input wraps around and makes the volume bars drop to almost nothing. Scoring should stay within the available data, and loud input should show as full volume.

In the scoring loop of SpeechPracticeController, a group covering ps.length words stores its average at slot i. It then marks slots i+1 up to ps.length+i as -1 and queues them in toBeDeleteIndex. Nothing checks that those indexes exist in resultStrings, so a group near the end calls set past the list's size. The index is then moved forward by ps.length - 1, and an empty group would move it back by one, so the loop could revisit a slot. I'll add a size check to the inner loop's condition. I'll also advance by at least one slot using Math.max(ps.length, 1). That keeps the loop's existing plan of deferring removal, so indexes stay valid.

averageScore checks from < arr.length, which never changes inside the loop. So from=2, count=3 on a three-element array reads arr[3]. It also divides by count even when fewer values exist. I'll bound the loop on from + i, count how many values it actually reads, and divide by that count. The example then averages only arr[2]. The fallback of returning arr[from] stays when nothing is read. It still fails if from itself is out of range, and callers probably never pass that, but it needs a look.

onVolume computes (v + 30) % 100, so v=80 gives 10 and loud speech shows as quiet. Capping with Math.min(v + 30, 99) keeps the bars at their top level instead. Tests should cover: a group at the end of the list with no exception; averageScore(from=2, count=3, length 3) returning arr[2]; truncating integer division (70 and 75 give 72); and onVolume(80) pushing 99.